The app notification plan selection screen misbehaves around its plan-list network request. If that request fails, the spinner disappears and the user is left with a blank screen, with no "no data" message. If the user leaves the screen while the request is still running, the response can still arrive and try to update views that no longer exist. The screen should show its empty state on failure, and it should stop reacting to the request once its view is gone.

Right now the fragment calls restCall.getAppNotificationPlanList, subscribes on io, observes on a new thread, and throws away the Subscription it gets back. In onError it only hides progressBar, so linLayNoData stays hidden and the ListAppNotificationPlan view keeps whatever state it was in. In onNext, isVisible() is checked on the background thread, and then the Runnable is posted to the UI thread. By the time that Runnable runs, the view may already be destroyed. Because nothing ever unsubscribes, a slow response outlives onDestroyView and touches binding after teardown.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super, so callbacks stop once the view goes away. Unsubscribing doesn't fully close the gap, because a Runnable that was already posted can still run. So I'll also re-check isVisible() at the top of the onNext Runnable and return from it early if the fragment is no longer visible. I could move the observing to the main thread instead, but that is a bigger change to the threading. Guarding at the point of use is narrower and leaves the threading as it is. For errors, I'll show linLayNoData and hide ListAppNotificationPlan next to the spinner. Tests should cover two things: a failed request shows the empty state, and destroying the view mid-request leads to no crash and no updates to binding.